When I accept "Generate Click Handler" after typing a few letters to filter the completion list, the event handler attribute and the caret end up in the wrong place. The result should be the same as accepting without typing: click="ok_clickHandler(event)" with the caret just after the closing quote.

In MXMLEventCompletionProposal.apply I record document.getLength() before calling super.apply. Afterwards I use that length to work out how far the attribute end has moved. The current comment assumes that whatever the user typed since the proposal was made is removed by the apply, so the end moves only with the document's length. But the typed letters are already in the document when apply runs. Measuring then counts them once, and the apply then removes them, so the computed shift is off by exactly the number of letters typed.

The length I actually need is the one at proposal time. So I subtract max(0, offset - fInitialOffset) from the current length. The max guards against an offset before the initial one, for example after a backspace. I prefer this to a second measurement after super.apply because it keeps the existing handler-insertion logic intact. The test helper should accept text to type while the popup is open. A test typing "Gen" should then pin down both the resulting markup and the caret position just after (event)".